When a restore-and-mount task is built from a mounted backup, only the hour of the unmount time is sent, so 14:45 arrives as 14. A missing unmount time throws NullPointerException. The full unmount time should reach the request, and a missing one should be tolerated.

Today `toRestoreAndMountRequest` in `TaskMapperImpl` calls `mb.getUnmountTime().getHour()` and widens it to a Long. The date, minutes and seconds are lost, and a null unmount time fails outright. The mapping expression on the abstract `TaskMapper` does the same thing through `(long) mb.getUnmountTime().getHour()`, so both places need fixing and must stay in step.

The value type supports `toInstant()`, so it is probably an offset- or zone-aware date-time. I will send epoch milliseconds from `toInstant().toEpochMilli()`. That keeps the field a long and keeps the whole point in time, but not its offset. I will not send some other hour-and-minute encoding, because that would still drop the date. When the unmount time is null, I leave the request field unset instead of throwing, the way the allowed clients are already handled. A test should pin down that a 14:45 value on a known date and offset maps to the matching epoch millis. It should also check that a null unmount time yields a request with no unmount time and no exception.